When MainActivity is recreated, its references to the home and wall tab fragments are not set to the fragments the pager actually shows. New-user handling and sign-in reloads then reach no fragment or the wrong one. Both references should always point to the fragments on screen.

Today mHomeFragment and mWallFragment are set only inside getTabFragment. The adapter reaches that code through getItem. FragmentPagerAdapter calls getItem only when its FragmentManager has no fragment for that position yet. After the activity is recreated, the FragmentManager restores the tab fragments itself, so getItem never runs. The new activity's fields stay unset, and showNewUser, which expects mWallFragment to be set by the adapter, finds nothing.

I could look the fragments up by tag, but that depends on the adapter's internal tag naming. Overriding instantiateItem is simpler, because it runs for both new and restored fragments. There I cast position 0 to HomeFragment and position 1 to IntegrationWallFragment. This probably assumes the tab order in getTabFragment stays the same. I also update the comments on showNewUser and getTabFragment.

The wall fragment's view can also go away and come back. Whether the fragment rebinds the bridge and the sign-in reload when that happens still needs a look. A test should detach and reattach the wall. It should then check three things: RewardJsBridge holds the new WebView, that WebView has the bridge registered as "JsCallAndroid", and one sign-in causes exactly one reload.